When a download with no address sits in the download service's queue ahead of a good one, the good download can finish and still stay in the service's list of running downloads. The list then never empties, so the service keeps treating that download as running. Each finished download should leave the list, whatever else is queued. The address request for download links should also go over https, and the download test should cover both points: the scheme used, and a failed address-less download queued first.

When a DownloadThread finishes, its finally block walks threadList and removes the first entry whose getDownloadUrl() equals its own mDownUrl. If an earlier entry has no download address, getDownloadUrl() there probably returns null, and calling equals on it throws before the loop reaches the finished thread. So that thread stays listed, and the comment says the timer stops only when the list is empty. Matching on the URL is also loose on its own: two entries with the same address could remove each other's row.

I'd compare entries by identity, threadList.get(i) == this. That removes exactly the thread that is ending, needs no null guard, and keeps working if addresses repeat. A null-safe equals would still leave the duplicate-address case. While in this class, the getdlurl request moves from http to https, and the bundle passed to the new DownloadThread in the resume path should be mBundle3DGame1, the one just filled with quesitionId, not the source bundle.

The test first checks that StandInServer recorded https for api/player/getdlurl. It then starts one service with two commands: a copy of the good intent without downurl and with a different videoName, then the good intent. It waits for the good row to reach status "4", lets things settle, and reads threadList by reflection to assert that no remaining entry has the good URL. The existing byte comparison and progress-broadcast checks stay as they are.